ViewChanger has some needless clutter. dpToPx keeps a throwaway Resources local, which forces an extra import. getAngle has a stray blank line, an intermediate radians variable and a redundant float cast on its return. Tidy both methods so they read cleanly, without changing any results.

dpToPx currently stores context.getResources() in a local Resources variable only to call getDisplayMetrics() on it once. That local is the sole reason for the android.content.res.Resources import. I can inline the chain straight into TypedValue.applyDimension and drop the import. The result is the same call with the same arguments.

getAngle computes atan2(y1 - y2, x1 - x2), converts it to degrees as a float, and shifts negative values by 360. The outer (float) cast on the ternary does nothing because angle is already a float and adding the int 360 keeps it a float. I fold the atan2 into the toDegrees call, drop the cast and remove the leading blank line. The order of the float narrowing and the wrap condition stays as before, so edge values come out the same. That includes exact 0 and atan2 returning 180 when the y difference is zero and the x difference is negative. A test should check the values the javadoc describes, for example that the angle from (1,0) gives 180, and that a negative atan2 result wraps into the 0–360 range.